The core's "features fetched" event type is getting a new name across the project. The task runnable that forwards core events to the Session Replay manager still uses the old type. It must keep routing that event to the manager's features handler, or the build breaks and the event is no longer delivered.

Today the runnable casts argThree to a CoreEvent and checks its type. A SessionEvent goes to NorlaVoManager.handleSessionEvent. A FeaturesFetched goes to handleFeaturesFetched. A WrappedInteraction has its payload passed to handleReproConfigurationsChanged. The event class is being renamed to FeaturesFetchedEvent, and handleFeaturesFetched now takes that type. So the import, the instanceof check and the cast here all have to follow. A straight rename is enough, and I will not add an adapter or keep the old class, because nothing else in this dispatch changes.

The order of the checks stays as it is. If the renamed event were ever a SessionEvent subtype, the first branch would catch it, so its hierarchy still needs a look. Other subscribers and publishers of the old name probably need the same rename. A test should send each of the three event kinds through this runnable and check that each one reaches its own handler with the same manager instance.